The cashier summary dialog, opened from the main menu's cashier button, lists today's order count. Its other four rows (today's sales total, today's return amount, and the times of the first and last bill of the day) show only labels with empty values. Cashiers need real figures there to reconcile the till at the end of a shift.

Right now `QueryCashierDialog.fillContent` inflates five rows from `dialog_query_cashier_item`. Only the first row gets a value, from `paymentDB.totalCntToday()`. A comment even says the other rows are left with empty values. I plan to fill each of them from the payment DB. The sales row uses `totalToday(1)` and the returns row uses `totalToday(2)`, and both are rounded to two decimals with `Math.round(x*100)/100.0` so float noise doesn't show. The time rows use `getFristBillToday` and `getLastBillToday`. The misspelled name is unclear, but I'll keep using the existing methods rather than add parallel queries. Their exact output format and their behaviour when there are no bills today still need a look. The comment about empty values becomes false, so it goes.

For the test in `QueryDialogsTest` I'll seed two unsent records with `MainWorkFgtTest.unsentSale`, using type 1 at 12.5 and type 2 at -3.5. Then I open the dialog from the menu and read `value_tv` from rows 1 through 4 of `cashier_panel`. It should assert the totals are exactly "12.5" and "-3.5", which confirms the sign is kept and the rounding doesn't produce trailing digits. The time rows depend on the clock, so for those I only assert that both start with today's `yyyy-MM-dd ` prefix from `DateUtils.getTimeStamp`.